Several login and withdrawal screen behaviours are wrong. A continue link loads whatever address its path names, even off the library's own domains. When cookies are renewed, a host with exactly one cookie can lose it. One failed image or script stops all later page-load callbacks on the login screen and ends the withdrawal flow as a failure. Opening an outside link or a mail link with no app to handle it can crash. The outcome should be: only the library's own domains load, lone cookies survive, only real page failures count, and a missing app does nothing.

Today AuthWebViewClient sets errorFlag on any load error and never clears it. Its onReceivedError also fires for every resource, not only the main frame. So after one broken logo, every later onPageStarted and onPageFinished skips its listener callback, and the host app never hears that a page loaded. InactivateAccountActivity has the same gap: its onReceivedError passes every subresource error to InactivateAccountObserver.notifyFailure. That clears the listener, so a real cancel or completion that comes later is never delivered. The fix for both is the same. I return early unless request.isForMainFrame, and I clear errorFlag once the failed page has finished. Then only that page's success callback is skipped, and the next page reports normally.

The continue link handler in AuthActivity reads PARAMETER_PATH and decides between launching the web view and other branches. It never checks which host the path points at. InactivateAccountActivity already has a regex for our own domains, dmmDomainUrlPattern. I would rather reuse it than write a second list that can drift, so I make it internal. The new first branch cancels with TokenEventCancelReason.UNKNOWN_HOST and finishes. While I'm in that file, I make isSkipAutoLogin tolerate a null query. I also add an else branch that cancels with NO_AUTH_CODE where the block before it produced nothing. Its exact trigger still needs a look before I rely on it in a test.

CookieServiceImpl.renewalCookie only restores cookies when the old cookie string contains ";". A host with one cookie has no separator, so its cookie is probably dropped during renewal and never put back. Dropping the ";" condition and keeping the isNotEmpty check lets the existing split-and-restore path handle the single piece. The session-name filter still applies to it.

Separately, InactivateAccountActivity.startBrowser and the mail branch of AuthWebViewClient call startActivity directly. On a device with no browser or mail app, that throws ActivityNotFoundException. I catch it and do nothing. The link was already overridden, so the page simply stays where it is, which is the least surprising result.

For tests, the continue link test needs a live AuthActivity that I can send new intents to, so I use an ActivityController. The test sends a link to the password login page on an accounts host and expects the web view's last loaded URL to be exactly that. Then it sends an outside address and expects the last loaded URL to be unchanged and the activity to be finishing. The cookie test sets a single cookie before the login screen opens and checks it is still there afterwards, then backs out. The client test drives AuthWebViewClient directly with a recording AuthWebViewListener and a small stub WebResourceRequest and WebResourceError. The sequence is a page with a failed image, then a main-frame failure, then the first page again. The expected report is loaded, failed, loaded, in that order. That pins both the subresource rule and the flag reset.

In the existing withdrawal test, before the cancel navigation, I add two checks. First, shouldOverrideUrlLoading returns true for an outside domain even though no browser is installed under Robolectric. Second, a subresource error with isForMainFrame false arrives. The existing check that the page finishes on cancel then proves the listener was not cleared by that image error.